The closure class that the fight button's click listener hands to the click aspect is named as though it belonged only to the fight button. It should carry a name that fits the "Task" naming the other click listeners are moving to, so the click-handling wrappers read consistently across the widgets.

Right now `FightButton$1.onClick` builds a join point and packs the listener, the view and that join point into an argument array. It wraps that array in `FightButtonClickClosure`, calls `linkClosureAndJoinPoint(69648)` on it and passes the result to `ClickAspect.aroundClick`. The other listeners are being renamed from "...Closure" to "...Task", for example `HouseRulePopOkTask` and `HouseRewardPopClaimTask`. For the fight button the target name is `ViewTapTask`. That is a more generic name, which is probably fine because this closure only forwards a view click into `onClickBody`.

This is a rename only. I swap the import and the constructor call, and keep the argument array, the `69648` flag and the `aroundClick` entry point exactly as they are. The class declaration in `to.jp.df.download` has to be renamed in step. I also need to check that nothing else still refers to `FightButtonClickClosure`. A test should confirm that tapping the fight button still reaches `onClickBody` with the same listener, view and join point.